When a Zomato Pay payment finishes, the cart refreshes and shows the transaction status message even if no cart page is watching. The handling is tied to the view model rather than to the page. The result should instead follow the page's lifecycle. The refresh, the message and the reset should happen only while the page observes the payment status. A status that arrives while the page is not observing should still be handled once the page observes again, not dropped. Without this, work and toasts fire with nobody showing them.

Right now `paymentResultLD` is a MediatorLiveData. In `init` I attach a `ZomatoPayV3CartObserver` to it with `observeForever` and detach it in `onCleared`. `makePayment` writes the transaction status message straight into it. So the observer runs whenever a result lands: it refreshes the cart, shows the message and resets the value. None of that depends on whether a cart page is observing. The mediator is never used as a mediator, since it has no sources, but the real cause is the `observeForever`.

I plan to split the value in two. A plain `MutableLiveData<String?>` receives the raw message from `makePayment`. The mediator the page observes gets that LiveData added as a source, with the cart observer as the source callback. A MediatorLiveData only plugs into its sources while it is active, so the refresh and toast now happen only while something observes it. If a status arrives while the page is inactive, the source keeps its latest value. When the page starts observing again, the mediator becomes active and that value should be delivered then. The observer resets the mediator it is given, not the source. That is probably better than resetting the field it is listening to, which could feed the null back into itself. I still need to check how the observer treats a null. Because the mediator manages the source subscription itself, the `observeForever` and the matching `removeObserver` in `onCleared` both go away. Only the refresh-trigger observer stays.

The test has to change with this. It must observe the new status LiveData, because without an observer nothing would fire. After a payment it should still see "Payment successful" as the toast and the extra cart reload it already expects. The observed status value should end up null, which confirms the reset went through the page-facing LiveData.